The trip planner view model interface forces a non-null POI and a non-null favourite description. Callers that have no POI yet, or whose favourite is missing or cleared, cannot say so. The interface should accept and report an absent POI and an absent favourite, so those screens and flows can express "nothing selected".

Right now ITripPlannerViewModel exposes `poi` as a non-null `var` of type PoiDescription, and updateFavouriteDescription takes a non-null FavouriteDescription. That contract doesn't fit a planner that can exist before a POI is chosen, or where a favourite is unset. Related interfaces are moving the same way: IRoutePlannerViewModel.setRoute now takes a nullable route, and INavigation takes a nullable user. I'll replace the property with an explicit getPoi()/setPoi() pair typed PoiDescription?, and make the favourite parameter nullable. A nullable `var` would also work. I choose explicit accessors, but Kotlin callers that use property syntax on `poi` will have to switch to the methods.

Every implementation of the interface has to change, and so does every caller that reads `poi` and assumes it is non-null. Those call sites need null handling rather than forced unwrapping. Tests should pin down two things. Setting null and reading it back returns null. Passing null to updateFavouriteDescription must not throw and should clear the favourite. What "clear" means in the implementation still needs a look.